The address onboarding screen and the delivery-address map screen each have their own view model factory. The two are copies that take the same services and places client and differ only in which view model they build. Keeping both in step is error-prone. One factory should serve both screens, and code that names AddressOnboardingViewModelFactory should keep compiling unchanged.

Today AddressOnboardingViewModelFactory takes GeoLocationService, UserProfileService, ServiceRegionManager and PlacesClient. It casts a freshly built AddressOnboardingViewModel, using TalmetecApplication.getInstance() as the application. DeliveryAddressMapViewModelFactory does exactly the same for DeliveryAddressMapViewModel. I could keep two thin factories or branch on modelClass. Instead I make the delivery map factory generic: create looks up the public constructor of whatever modelClass is requested, with parameters Application, GeoLocationService, UserProfileService, ServiceRegionManager and PlacesClient, and calls newInstance with the held dependencies. That also removes the cast. The onboarding name then becomes a typealias to the shared factory, so existing call sites need no edits.

The catch is that getConstructor matches declared parameter types exactly. Both view models therefore need a public constructor whose first parameter is declared as Application, not TalmetecApplication, with the other four in that order. I still need to check both classes. A mismatch only fails at runtime with NoSuchMethodException, so a test should ask the factory for both AddressOnboardingViewModel and DeliveryAddressMapViewModel and confirm each is built with the supplied services.